CommRecyclerView reads its XML attributes by hard-coded positions in the Comm_RecyclerView styleable array. Adding an attribute or reordering the declaration silently shifts those positions. The view then picks up the wrong values, for example a column count read from another attribute, with no error at build time. The attribute reading should keep working when the declaration changes, while keeping today's defaults: refresh and load-more on, 4 columns, item type 1, item height 1, top line and gray line shown.

Today the constructor calls obtainStyledAttributes with R.styleable.Comm_RecyclerView and then reads values by literal index. enable_refresh is read at 4, enable_load_more at 3, grid_num at 5, item_type at 9, item_height at 8, is_show_top_line at 7, is_gray_line at 6, empty_desc at 0 and empty_icon at 1. A comment even warns that these indices follow the generated array's order. That order comes from how the styleable is declared, so any edit to the attrs declaration can remap every read without the compiler noticing.

The fix is to use the generated constants, such as R.styleable.Comm_RecyclerView_enable_refresh, in place of the numbers. aapt regenerates these constants to match the array, so they stay correct after reordering. If an attribute is renamed or removed, the build fails instead of reading the wrong value. I keep every default value and every getter type exactly as they are: getBoolean, getInteger, getInt, getString and getDrawable. That way this is purely a change in how values are looked up, not in behaviour. The comment about positions goes away because it no longer applies. TopTitleBar reads its Top_title attributes the same fragile way, so I convert it too: show_back, right_text, title_text and right_img.

Before switching, I need to confirm that each constant maps to the attribute the old index actually held. If an old index pointed at the wrong attribute, the named version would change behaviour, and I'd want to know that. A useful test inflates the view from XML with each attribute set to a non-default value. It checks, for example, that grid_num ends up in gridNum and is_gray_line in isGrayLine, and that an attribute-less view still gets the defaults.